The start-up tests check which atlas images are marked loaded, image by image against a per-layer table, both when the loading screen hands over to the menu and when the menu opens the diary. This ties the tests to internal texture bookkeeping rather than to what a player sees. The tests should check only the hand-over from the loading screen to the menu.

Today loadingScreenHandsOverToTheMenuWithItsTexturesLoaded launches the host, confirms layer 3, runs the loading frames and confirms layer 1. It then walks the first 44 regions of host.game().atlas and compares each loaded field with flags(1). aLayerChangeSwapsTheLoadedImages taps into the diary (layer 10), calls assertLoadedFor and checks that menu-only images were unloaded. Both read the loaded state and the flag tables directly, so any change to how or when textures load breaks them even when nothing visible changes. The related tests are moving the same way: the bonus tests now net fish by tapping rather than calling GameLayer's catch through reflection.

I keep the layer 3 to layer 1 check, rename the test to match what it now asserts, and drop the swap test entirely. Trimming the swap test to a layer check is not worth it, because it would only repeat the diary navigation covered elsewhere. I still need to check whether flags, assertLoadedFor and the assertFalse import are used anywhere else in this class, and remove them if they are not.